The playfield size is hard-wired as a 240 by 288 pixel view throughout the player logic and in several other game classes. On a screen of any other size the player is clamped 10 pixels inside the wrong right edge, floor checks during knockback and falls stop at the wrong bottom edge, and the respawn search can place the player outside the visible area. The player code, and the level, enemy and projectile code that makes the same assumption, should follow the actual view width and height. That way the game behaves correctly on devices whose screen is not 240 by 288.

Player2 decides several things against the camera rectangle, and each one adds a literal 240 or 288 to MapView.cameraX or MapView.cameraY. The downward scan that drops the player into a fall runs while y + k * 16 + 3 stays at or below cameraY + 288. The knockback landing only counts a solid tile while the new y is below cameraY + 288. The horizontal clamp keeps x between cameraX + 10 and cameraX + 240 - 10, except in state 29. The respawn search, a nested row and column loop labelled search, only accepts solid tiles or coin platforms that fall inside that same 240 by 288 box.

The cause is simple: the view size is a fixed number copied into each check, and not something read from one place. Level has the same literals in its projectile and effect culling, pickup spawning, coin updates, entity removal and flower handling. Walker has them in its turn-back test, and Fighter in its edge-of-screen movement. Fixing Player2 alone would leave the player bounded by the real screen while enemies and shots are still culled against the old box. So all of these classes have to move together.

My plan is to read a view width and height kept on MapView, next to cameraX and cameraY, as MapView.viewWidth and MapView.viewHeight, and to replace every 240 with the width and every 288 with the height. I prefer this to a local constant in each class. A constant would still be a compile-time guess. Keeping the values beside the camera coordinates means every bounds check reads from the same place that moves the view. I still need to confirm where these values get set from the real canvas size, and that this happens before any of these checks run.

Some edge cases need care. The fall scan uses a byte counter k, so a very tall view could in principle push k toward its limit. With 16-pixel steps that only matters for heights of about two thousand pixels, so it is probably fine, but I want to keep it in mind. The clamp and respawn results are cast to short just as before. The offsets themselves stay the same: the 10-pixel margin on each side, the +3 foot probe, and the +6 nudge in respawn. The clamp still skips state 29. The knockback comment says a player below the view keeps falling until update() switches to 38, and that still holds, just measured against the real height.

Fighter has a related mistake that is worth fixing at the same time. Its contact-damage condition tests player2.state != 30 twice. Removing the duplicate does not change behaviour. The same goes for a doubled warned = false in its setup.

A test should use a view size other than 240 by 288. It should check four things. First, a player pushed right stops at cameraX + width - 10, and a player pushed left stops at cameraX + 10. Second, the fall scan finds a tile that is only below the old 288 limit when the view is taller. Third, knockback lands on a floor inside the view but keeps falling past the bottom edge. Fourth, the respawn search rejects candidates at or beyond the new right edge. Running the same tests at 240 by 288 should give the same results as the old code.